The person DAO needs test coverage for deleting a person. Deleting one person must remove that person's rows, leave other people untouched, and emit a removal event on the DAO's relay so observers refresh. Today nothing checks this behaviour.

The test class already seeds PERSONS and CARDS through raw SQL on `sqlite`, and it checks results with `dao.count()` and `dao.findPerson(id, false)`. Nothing yet pins down what `dao.deletePerson` does. Deletion is easy to get wrong in two ways: it can remove too much, such as rows belonging to other person ids, or it can skip telling subscribers, so UI relying on `dao.relay` goes stale. I'll seed two persons, 7 and 8, each with one card in CARDS. The relay has to be subscribed with `test()` before the delete, otherwise the event is missed.

After calling `deletePerson(PersonId(7L))`, the test should confirm three things. `findPerson(7L, false)` returns null. Person 8 still resolves and its `firstCard.fullName` is "Other". The relay emitted exactly `CardEvent.Removed`. `assertValue` also fails on extra events, so this checks that the delete sends one removal and nothing else. I use the fully qualified `PersonId` to avoid touching the imports.